The colour detector screen calls the CameraKit library through short, unclear names: listener and result types such as h_2, i_2 and j_2, and camera calls such as o(), k(), n(), j() and e(). Nobody can tell from the code what starts or stops the camera, what takes a picture, or which callback gets the photo. The names also need to match the library's public API so the screen builds against it. The screen should work exactly as it does now: start on resume, stop on pause or close, capture every half second, and colour only the masked pixels.

Right now ColorDetectorFragment stops the camera with cameraView.o() in both closeDetector and onPause, and starts it with cameraView.n() in onResume. The scheduler calls cameraView.k() every 500 ms to grab a frame. startCamera registers an anonymous h_2 through cameraView.j(...). That listener has four callbacks: c(i_2), whose photo.e() bytes go into cropCapture, and a(j_2), b(e_2) and d(f_2), which are empty. None of these names says what it does, and they are not CameraKit's public names. I want each one replaced by its public counterpart so the code is readable and builds against the real library. The other fragments that use androidx FragmentTransaction and CreationExtras are getting the same kind of clean-up.

The main risk is pairing each unclear name with the right public one. For the camera calls, the roles fix the mapping: the call in onResume is start(), the teardown call is stop(), the scheduled call is captureImage(), and registration is addCameraKitListener. For the listener, I map by parameter type instead of by letter. The callback that receives the photo and passes its bytes to cropCapture is onImage(CameraKitImage), and those bytes come from getJpeg(). The remaining three become onVideo(CameraKitVideo), onError(CameraKitError) and onEvent(CameraKitEvent). If any type lands on the wrong method, the @Override annotations should fail the build rather than let it slip through quietly.

I am keeping the behaviour exactly as it is. The three empty callbacks stay empty. The crop-then-average order and its comment stay. The teardown order stays: stopScheduler, then unchecking toggleButton, then stopping the camera. Every callback parameter except photo is still called errorEvent even where it is not an error; renaming those is tempting but is a separate change, so I leave them.

Beyond this file, other places may still use the old short camerakit names, so they need a look. The build configuration also has to provide the CameraKit artifact with these public names. A test should check that resuming starts the camera and pausing stops it, that each scheduled capture reaches onImage, and that the JPEG bytes reach cropCapture unchanged.